The setter that records whether the app supports the current server version names its boolean parameter `accepted`. That name misleads anyone reading or calling it, since the flag means "supported", not "accepted". The parameter name should match what the setting stores, and behaviour should stay the same.

Right now `setApplicationSupportCurrentServerVersion(Context, boolean accepted)` writes its flag under `SETTINGS_NAME_IS_APPLICATION_SUPPORTED_CURRENT_SERVER_VERSION` through a `SharedPreferences` editor and calls `apply()`. The matching getter reads the same key with a default of `true`. The name `accepted` probably comes from a sibling setter for some acceptance flag, and it suggests a user decision rather than a compatibility check. I'm renaming the parameter to `supported` so it lines up with the key and the method name. The only other use of it is the `putBoolean` call, which changes with it.

Renaming the method or the key would break callers or stored preferences, and nothing needs that. A parameter rename in Java doesn't affect call sites, so no callers need to change. This is part of a wider tidy-up of misleading parameter names. Behaviour doesn't change, so no new test is needed.